Every call into the bike API has to cast `BikeService.getInstance().serviceProvider` to `BikeContract` before it can invoke a method like `findBell` or `cancelBikeOrder`. The casts clutter the screens and dialogs and are only checked at runtime. Callers should be able to use the service provider directly, with compile-time checking.

Right now `OrderingView.orderBell` and `orderCancel` write `((BikeContract) BikeService.getInstance().serviceProvider)` and then call `findBell` or `cancelBikeOrder`. The same cast appears in many other activities, fragments and dialogs. The cast is there because `serviceProvider` is declared as a type that doesn't expose the contract's methods. So each caller repeats a downcast that the compiler can't check. Fixing it at the source, by giving `serviceProvider` the contract type inside `BikeService`, is better than adding a helper accessor or leaving the casts in place. Every call site then becomes a plain field access, and the `BikeContract` import is no longer needed in these files.

This has to be done everywhere at once: `BikeService` itself and every caller that casts, including `FaultReportingActivity`, which first stores the service in a local variable. The Rx chains, `RxTransformers.common_trans()` and the subscribe handlers stay as they are, so nothing should change at runtime. The real test is that the project compiles with no remaining casts. After that, it's worth a quick check that bell and cancel still reach the same endpoints.